When a new user taps "立即体验" on the welcome screen, the app opens the invisible-mode screen. If they back out of it without setting a passcode, they land nowhere, not on the home screen. Leaving that screen without a passcode should still continue to the main screen, so first-run users are not stranded.

Today, after the tap, the StartTest welcome check asserts the saved welcome flag, that the welcome screen is finishing and that the next started activity is SetInvisibleActivity, and then moves on. Nothing covers what happens on that screen. SetInvisibleActivity continues to the main screen when it is opened with goToMain and a saved passcode ends it with RESULT_OK. Backing out just finishes it, so a user who declines leaves the app with no screen. I want back on that screen to start NewMainActivity too, but only when KEY_GO_TO_MAIN is set. That is the flow from the welcome screen. Opened any other way, back should just close the screen as before.

The test should take the actual intent the welcome screen started and build SetInvisibleActivity from it, so the extra is really carried. Pressing back must then start NewMainActivity. As a contrast, a SetInvisibleActivity built without that intent must start nothing on back, so assertNull(next()). The existing passcode case that follows stays as it is. The StartApp walkthrough also needs to tap through these two user steps so it reaches home.